When a view's draw throws during skeleton capture, the canvas stays translated, scaled and clipped, and any skeleton items recorded before the failure remain on the canvas. The next view is then drawn in the wrong place and inherits leftover items. Canvas state and recorded items should be reset even when drawing fails, so later captures come out correct.

At present the builder saves the canvas, applies a translate, a scale by the view's scale times f and f2, and a clip to rect3, then calls view.draw and afterwards restoreToCount(save). If view.draw throws, the restore is skipped. The outer finally only adds to JsonUtils.drawTimeNanos, so the transform and clip leak onto the shared canvas. Also, a SkeletonCanvas clears its items only on the normal path, after they have been read, so a partial draw leaves stale items behind for the next pass.

I'll wrap the transform-and-draw block in its own try/finally so restoreToCount always runs. Restoring there, rather than in the outer finally, keeps the restore before the items are read, just as the existing comment requires. In the outer finally I'll clear the SkeletonCanvas items next to the timing update. On success this repeats the existing clear, which is harmless. The count is still reached only when drawing does not throw. A test should make view.draw throw and then check that the canvas save count is back to its prior value and that getItems() is empty.